Every list loader names its backing list differently: broadcasts, messages, items, cache, data, goodsList and so on. The same goes for paging helpers, such as computeAppendNum next to getAppendNum, and getTotal or getOffset next to getTotalNum. Screens and callbacks that read these lists need one consistent name so shared list handling reads the same everywhere and stays easy to maintain.

In this activity, three places read the loader's broadcast list through loader.broadcasts. The first hands it to the ShopkeeperBroadcastAdapter when the adapter is first built. The second is getBroadcast, which checks pos against the size and returns null outside the range. The third is the loop in the result handler that copies a changed socialShowType onto every item with the same userId. The loader's list is probably being unified under a common name, dataList, across all list loaders. So every consumer has to switch, this screen included. The same three spots in ShopKeeperBroadcastActivity need the same edit. BroadcastListCallback also needs its paging calls moved to getAppendNum and getTotalNum.

I am only renaming the field access, so behaviour should stay identical. The adapter and the activity still share one list instance, which keeps in-place updates to socialShowType visible in the adapter. The bounds check in getBroadcast is unchanged. Any leftover reference to broadcasts would fail to compile, so a clean build is the main check. A quick test should confirm that getBroadcast returns null for a negative index and for an index equal to the size, and that a socialType change updates every matching row.